When a Facebook banner fails to load, the listener falls back to a Google AdView for the library, exercise list, saves and terms screens. It assigns the new AdView straight into the screen's field. If that field already holds an AdView, for example because the fallback has fired more than once, the old view is dropped without ever being destroyed. The same happens in the fragments' own ad setup for both Facebook and Google banners. Abandoned ad views keep running and hold resources. Every screen should release its previous ad view before replacing it.

In the failure handler, each case (1 through 3 and the default, which is cast to TermsFragment) writes a fresh AdView into a field on the screen. The fields are adView on LibraryFragment2, bannerAdView on ExerciseListFragment, adView on SavesFragment and bannerAd on TermsFragment. The handler then sets the size and ad unit ID. Nothing checks whether the field already holds a view. If an earlier fallback ran, or the fragment kept a view from a previous pass, that instance is orphaned without destroy(). It probably keeps its loader and listeners alive and leaks the fragment's context.

The fix I want is the smallest one: a null check followed by destroy() right before each new AdView is assigned. I'm not reusing the existing view. Its ad unit and size are set once, and reusing it would need a separate code path per case. Destroying and recreating keeps today's flow intact. The same replace-without-release pattern sits in the fragments' own setup. That covers LibraryFragment's and MealSavesFragment's Google banners, and the Facebook views created in TermsFragment (facebookAd), LibraryFragment2 (facebookAdView) and ExerciseListFragment (facebookAdView). They get the same guard. Null stays the "no ad" state for subscribers, and TermsFragment's onDestroy depends on that. A null check doesn't change that state.

One edge case still needs a look. If the old view is still attached to adContainer when it's destroyed, whether the container's children get cleared before the new view is added is not shown in this code. That should be confirmed. A test should trigger the error callback twice for each screen type. It should check that the first AdView receives destroy() and the field holds a new instance. It should also check that the first call, with a null field, does not throw.